The live-room tool tests open the coupon list, "my coupons", the vote card and the ranking/admin dialog in two ways. Some calls tap a view found only by its resource id name. Others call performClick on a looked-up view. Either way the test passes even if the control is hidden, blank or shows the wrong label. Nothing checks what a viewer actually sees. The tests should reach these entries the way a user would, by the word on screen: 优惠券, 我的礼券, 投票, 排行 or 人气. That way a missing or mislabelled entry fails the test.

Right now the test reaches the coupon button with Harness.tap(room, "live_coupon"), and the vote button and the ranking entries (live_paiHang, falling back to linear_renqi) the same way. That is a lookup by id name. In the coupon dialog it goes further and calls findViewById(R.id.my_coupon).performClick() directly, with no assertion at all. None of these paths looks at the text on the control, so a view that exists but shows nothing, or the wrong word, still counts as a pass. The home tests elsewhere in the suite are moving the same way, replacing performClick on "sure" and "repairView" with a tap on the visible text, so this file should follow suit.

I'll use Harness.tapText, scoped to a container. For the room-level entries I pass room.findViewById(R.id.live_coupon), R.id.vote, R.id.live_paiHang or R.id.linear_renqi as the root, with the expected word: 优惠券, 投票, 排行 or 人气. For the coupon dialog I pass again.getView() with 我的礼券. I scope to the specific view instead of the whole room because a word like 优惠券 or 投票 could appear elsewhere, for example in chat messages or other overlays. A room-wide search might then hit the wrong node. Scoping keeps the check honest: the entry the test means must carry that word.

There are a few edge cases. I assume tapText searches inside the given root, including the root itself if it is a TextView, and returns false when the text is absent. That needs a quick look at the helper, since the assertTrue wrappers depend on that boolean. If findViewById returns null, the helper's behaviour on a null root also needs checking. The ranking step keeps its "or" fallback, because either entry may be the one the layout shows; the first tapText must return false rather than throw when its text is missing. Wrapping the 我的礼券 tap in assertTrue is new. Before, a failed click was silent, and only the later shown(...) lookup would have caught it.

Everything after each tap stays as it is. That covers the shown(...) dialog lookups, the adapter counts, the screenshot and the server assertions, so the tests still pin the same outcomes: one coupon listed, two coupons in "my coupons", 玫瑰 on the vote card, and one ranked user. The only thing added is that each entry must show its expected word.